Before a user can claim a membership in a campaign, we need to check their three-household (ECB) package subscription against that campaign's rules. Each rule switches on when its status is 0 and lists restricted packages separated by "||". Today the config bean can't hold this rule, so the check can't be performed.

Right now ECBJoinBean only carries activetype, cpid, spid and a String status. It is a partial copy of the lookup key, and it has no field for the packages that are restricted. The new eligibility check queries the config by cpid, spid, province and activetype. What it needs back is whether the rule is enabled and which packages it blocks. So I'm reshaping the bean to match that: status becomes an int, and limit is a String of package codes joined by "||". The key fields are already the query arguments, so carrying them in the bean is redundant. The class comment will spell out what status and limit mean.

Changing status to int affects two places. Existing callers of getStatus/setStatus with strings need a look. The mapper's result mapping probably also has to map the limit column and convert status into an int. A test should cover the cases where the rule is skipped and where it applies. It is skipped when the bean is null, when status is nonzero, or when limit is empty. It applies when a package contains one of the "||"-separated entries with '*' stripped out, and the user is not whitelisted.